The main screen's test stops after the back-key toast and never shows that a person can reach the running open class from the banner. Sideways swipes are impossible today, and the printed screen doesn't say which banner picture is showing. Make the test swipe to it, tap, and land in the large class room.

Today Phone.scroll takes a boolean, so it can only drag vertically, from the bottom or top edge over the view's height, at most half the screen. A Banner is a ViewGroup, so the screen dump prints nothing for it, and a test cannot tell which picture is up. I'll change scroll to take a direction string ("down", "up", "left", "right"). Sideways it drags from the right or left edge over three quarters of the view's width, clamped at zero for "right". For a Banner with pictures, the dump prints "(picture n of count)", undoing the offset a looping banner adds with its copy at each end. AppStart passes words[1] straight through now, and its help text lists left and right.

Auto-play may move the banner on its own, so the test swipes right at most three times, stopping once textsOf("banner") contains "picture 2", instead of assuming a single swipe lands there. It then taps the banner, taps 进入直播间, and asserts the top activity is LargeClassRoomActivity, with the screen dump as the failure message.